The welcome screen can't be part of the build yet. It still refers to an old ad-holder package, an interstitial listener, and an analytics call that the rest of the app no longer provides. Its analytics view model is built by hand through helpers with unclear names instead of the app's dependency injection. For now the language picker has to open it by a string class name. I want the welcome screen to compile against the current ad, analytics and injection APIs, with the same behaviour, so it can join the build and be opened normally again.

Today WelcomeScreen imports AdHolder from adsdata and loads the interstitial with an InterstitialAdListener. It also calls Analytics.trackScreen in both onCreate and onResume. Its AnalyticsViewModel comes from a ViewModelLazy that takes the viewModelStore plus a factory lambda, and that lambda calls e_2.B and j_2.t. Those helpers have unclear names, and the vungle utility import has nothing to do with view models. The rest of the app has moved on. The ad holder lives in admodel, the analytics entry point is logScreen, and the callback that stores a loaded interstitial for later is AdCacheSetter. The result is that this screen no longer fits the codebase, which is why LanguageScreen reaches it through setClassName on a string.

The view model is the main choice. I could try to repair the ViewModelLazy factory, but it depends on those unclear helpers. Koin's viewModel() delegate is the standard way to get a Koin-provided view model, and it removes them. I'm assuming AnalyticsViewModel is declared in a Koin module and that Koin is started in DownloaderApp. I still need to check both, or the screen will crash on first access. The other edits are renames to the current names: the admodel import, AdCacheSetter as the interstitial callback, and logScreen in both lifecycle methods. The control flow stays the same. The interstitial is still requested only when storageCommon's adHolder is null. The start button keeps its WelcomeInterstitialClickListener, and LoadAdsTask is still launched on Dispatchers.Main.

LoadAdsTask's supertype becomes a plain suspend function that takes CoroutineScope, instead of a receiver lambda. Kotlin treats these two function types as interchangeable, so passing it as the block to launch should still compile. NativeAdBinder now observes AdResult?, ignores null, and does nothing while the activity is finishing. Wherever this screen attaches it, the observed LiveData type has to match. Once this file builds, LanguageScreen can go back to WelcomeScreen::class.java, as its own comment says.

A test should pin down four things. Launching WelcomeScreen resolves AnalyticsViewModel without an error. logScreen is called on create and on resume. loadInterstitialAd runs only when no ad holder is cached. The Start button appears after the load delay unless the screen is finishing.